When a batch of account events finishes loading while the user is looking at one event's detail screen, the view jumps back to the event list and hides the details. The detail screen should stay on screen when a load completes, and the list should still get the new data.

Right now the data-loaded handler always sets event_list_content to VISIBLE and detail_content to GONE after it hides mLoadingView and adds the load-more button. That is correct for the first load and for "load more" from the list. But if a request is still in flight when the user opens an event's details, its completion switches the screen back to the list. The activity already tracks this with isDetailsScreen. So I'll wrap only the two visibility changes in a check that the flag is false. The rest still runs every time: hiding the loading view, adding the load-more button, notifyDataSetChanged and invalidate. That way the adapter has the new rows when the user goes back.

I won't cancel the request or drop the results when it lands. Leaving the data untouched keeps pagination consistent. I still need to check that the code path returning from details restores the list visibility itself, because this handler will no longer do it. A test should open details, finish a pending load, and assert detail_content stays visible while the adapter count grows.